Generated GraphQL model classes such as the PagesPublishingQeFragment implementation put `@MethodMeta` on their `has…` getters, passing `constantTypes` and `constantValues` as bare single strings. Those parameters are arrays. Stricter Kotlin compiler settings reject a lone value where an array is expected, so these files block the move to a newer compiler or language version. Every such annotation should use array syntax. The metadata it records must stay exactly the same: each type tag and each field key, including negative ones, unchanged and still matching the key its getter passes to `hasFieldValue`.

In this class every nullable-boolean or presence-checked field has a `has…` getter annotated with `@ImmutableGetter` and `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The `<key>` is the same integer the body passes to `hasFieldValue`. So `hasAutozoomCta` carries "646083155" and calls `hasFieldValue(646083155)`, and `hasUiStyle` carries "-721465274". The annotation probably tells a post-build tool which constant each method depends on: one entry of type "I" whose value is the field key.

The trouble is how the arguments are written. `constantTypes` and `constantValues` are array parameters. Other call sites already use `["world_id"]` or `arrayOf("enabled")` for `constantValues`, which confirms that. Kotlin has long tolerated a single element being passed by name to an array annotation parameter, but that is a leftover from Java-style leniency. Newer compiler and language settings treat it as an error. Until these generated files use real array literals, the toolchain upgrade cannot go ahead.

The fix is to wrap each argument in a one-element array literal: `constantTypes = ["I"]` and `constantValues = ["<same key>"]`. I prefer the `[...]` collection-literal form over `arrayOf(...)` because annotation arguments allow it, it reads closest to the current text, and it keeps the edit mechanical. A few input classes elsewhere already use `arrayOf` for `constantValues` and only have the bare-string `constantTypes`. For those I only wrap the bare value and leave the existing `arrayOf` alone, so each edit stays as small as it can be. I am not touching the annotation's declaration. Making those parameters plain `String` would break every call site that already passes several constants or uses arrays correctly, and would change what the tool reads. The compiled annotation should stay a one-element array either way, so whatever reads it probably sees no difference. That is worth confirming, not assuming.

The keys have to come through unchanged, character for character. Many are negative, for example "-230110725", "-1942377773" and "-2051396523". They must keep their leading minus inside the string, because the value has to keep agreeing with the literal passed to `hasFieldValue` right below it. Some getters share a key with a neighbouring getter or field, and comments elsewhere say to change those together. I am not changing any keys, so those pairings stay as they are. I also need to keep the spacing style of each file. Some files write `constantTypes="I"` with no spaces and use tabs, and those should keep that formatting apart from the brackets.

This has to happen everywhere the pattern appears, not just in this class. Generated models across the codebase follow the same template, and so do GraphQL call-input setters that use type "S" with a parameter name as the value. Since these files are generated, the template that produces them probably needs the same fix, or the next regeneration will bring the bare strings back. That still needs a look. I should also search the whole tree for any remaining `constantTypes = "` or `constantValues = "` without brackets, so that no stray file still blocks the stricter build.

For verification, the main check is that the affected modules compile with the stricter Kotlin setting that rejects single-element array arguments. A useful test reads the `MethodMeta` on a few getters by reflection, including one with a negative key like `hasDisableDraft`. It should assert that `constantTypes` is exactly ["I"] and that `constantValues` holds exactly the decimal string of the key that getter passes to `hasFieldValue`. That pins down both the array shape and the unchanged content.